In the pull-to-refresh list, what happens on finger release depends on where the list sits at that moment, not on what the user actually dragged. When a list is short enough that its top and bottom both show, a release can run both the header and the footer handling. Releasing a header pull should only refresh, releasing a footer pull should only load more, and a plain tap or scroll should do neither.

Today `onTouchEvent` moves the header or footer during a move event depending on the first and last visible positions and the drag direction. On release, in the default branch, it repeats only the position checks. `getFirstVisiblePosition() == 0` decides whether to judge a refresh and call `resetHeaderHeight`. `getLastVisiblePosition() == getCount() - 1` decides whether to judge load-more and call `resetFooterHeight`. These are independent `if`s, so in a short list both run on every release, including plain taps. Which branch runs is not tied to the gesture that just happened. That makes refresh and load-more depend on incidental layout, not on intent.

I'll record the intent in a `pulling` field at the point where the move already chooses a branch: 1 for the header, 2 for the footer. On release I act only on that value, then set it back to 0. I could instead re-derive the intent on release from `getVisibleHeight()` and `getFooterMargin()`, but the move branch already makes this choice, so storing it keeps both sides consistent. If one gesture switches from the header to the footer, the last move wins. A move that matches neither branch keeps the earlier value. A test on a list where both ends show should check three things: pulling the footer past `PULL_LOAD_MORE_DELTA` and releasing loads more without refreshing; pulling the header does the opposite; a tap triggers neither.